The loyalty points screen still looks up some of its views through the old id holder. The points image and the Bronze, Silver, Gold and Diamond divider views now have their ids in ViewIds2 rather than ViewIds, so the binder's references to them are stale. The text and layout ids it uses stay in ViewIds. The screen should build and behave as before: the points image is hidden when there are no unit points, and each tier's divider appears together with its row. This is part of a wider move of view ids between the two holders.

LoyaltyPointsBinder fills the loyalty screen through `fragment.findCachedViewById`. When `pointer.unitPoints` is non-null it writes the points into the `txtLoyaltyPoints` TextView. Otherwise it sets the `imgLoyaltyPoints` ImageView to `View.GONE`. For each tier entry with a non-null `entry.value.value` it makes visible the tier's LinearLayoutCompat (`llBronze` and the others), a plain divider view (`viewBronze`, `viewSilver`, `viewGold`, `viewDiamond`) and the tier TextView. Every one of these ids is currently read from `ViewIds`.

The id constants are being spread across `ViewIds` and `ViewIds2`. Other classes are following their ids to the new holder: `iv_gift_card_banner`, `vp_ls_image`, `indicator`, `indicator_layout` and `view_pager` move to `ViewIds2`, and `play` goes the other way into `ViewIds`. In this binder the image id and the four divider ids now belong to `ViewIds2`. The `ll*` and `txt*` ids, `txtLoyaltyPoints` and `currencyMessage` handling stay with `ViewIds`. Because of that, I update only those five references and leave the binder's logic alone. I could instead keep duplicate entries in `ViewIds`, but that would go against the split the rest of the codebase is making, and it risks two constants meaning different views. Pointing each lookup at the holder that owns it matches what the other classes do.

There are a few things I still need to confirm. Every remaining `ViewIds` name used here, such as `txtBronze` and `llDiamond`, should still exist there after the move; I probably need a quick look at the holder. The binder may need an explicit import for `ViewIds2`, as GiftCardBannerFragment does. The divider lookups have no cast, so they stay generic Views, and the image lookup keeps its `ImageView` cast. Anywhere else that uses the moved ids, probably other tier or loyalty code among the files not covered here, has to switch holders too.

A test should bind a pointer with null `unitPoints` and check that the points image is gone. It should also bind each tier with a non-null value and check that the row, the divider and the label all become visible. That confirms the moved ids resolve to the intended views in this layout and not to some other view.